The background loader for review lists is untyped. It extends the raw AsyncTask, so its inputs and outputs are plain Objects that are cast at runtime. Its result holder carries a name that suggests a network request, which it is not. The review model classes are also split across several unrelated packages, with different screens importing them from different places. I want the loader typed end to end: integer parameters in, one clearly named review result out, delivered to the progress and result listeners. All review model types should come from one shared package, so callers agree on what they receive.

Right now ReviewLoadTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to Integer[] before handing it to loadData, and onPostExecute takes an Object and casts it to StringRequest before calling deliverResult. The compiler checks neither cast. The first one can also fail outright: calling execute on a raw task probably builds an Object[] at the call site, and that cannot be cast to Integer[]. The holder itself, StringRequest, wraps lists of subtopics, topics, groups, lessons, rules, or a pair of lists for type 10. Nothing about it is a request or a string, so the name misleads everyone who reads the listener interfaces.

The fix I want is to give the task its real generic parameters: Integer for the inputs, Void for progress, since progress goes through my own ProgressListener and not publishProgress, and a properly named result type. Once the class is parameterised, doInBackground can take Integer... and pass it straight to loadData, and onPostExecute can receive the typed result with no cast. I also considered keeping the raw type and only renaming the holder, but that leaves the unchecked casts in place and fixes nothing structural.

The result type belongs in the same package as the other review models. This file imports them from reviewdata, and the neighbouring screens import them from models, app.models or app.progress. I am consolidating GroupItem, ProgressSummary, ReviewItem, ReviewRecord, RuleResult and the new result class under app.review.model. The result class has to keep the three constructor shapes loadData relies on: a two-list form for session 1 subtopics and topics, a three-list form for groups, lessons and rules, and an array form for type 10. It also needs the same getters the counting loops call, getSubtopics, getTopics, getGroups, getLessons and getRules. For type 10 I am adding accessors for the first and second list so callers stop indexing the raw array. Each constructor arity has only one overload, so passing null literals stays unambiguous.

Behaviour must not drift. loadData still returns null when the context is gone, for type 9 and for unknown types, and deliverResult still drops null results before they reach the result listener. The saved counts stay as they are: the record count for subtopics, and word totals for topics, groups, lessons and rules. The only other change inside this file is the grouping query, which now calls getLearnedIdsByDay on LearningProgressTask where it called getWordsByOffset. That rename has to land in LearningProgressTask with the same arguments and return shape, and I still need to check its other callers.

Outside this file, every implementation of ResultListener.onResult and ProgressListener.onProgress has to switch its parameter type. Any code that still references StringRequest or the old model packages will stop compiling. That is useful, because it flags every place that needs an import fix. The fragment and the notification code that call getSummaries already use app.review2.ReviewLoadTask, so they need their model imports updated along with some AppUtils and AppPreferences calls.

Tests should cover the following. Executing the task with three Integer parameters delivers a non-null result to onResult on the main thread, and fewer than three parameters still throws. Type 9 and unknown types never invoke the result listener. A session 1 type 1 load stores the subtopic count, while topic loads store the sum of word counts. For type 10, the first and second list accessors return the stage lists for sessions 2 and 3 respectively.